MetadataProvider sits in a compose-specific utils package. Its interface also returns the concrete Metadata type through a getter function. Implementations such as the parenting schedule and holiday list view models, plus the screen previews, hold LegacyMetadata2 or other IMetadata kinds. The contract should live in shared UI utils and expose any IMetadata as a nullable Kotlin property.

Today MetadataProvider is imported from com.selmebex.compose.utils and declares getMetadata() returning Metadata?. The view models already work with LegacyMetadata2 and compute pageToFetch from whatever they return. A preview provider in this file already imports IMetadata and returns null. I'm moving the interface to com.selmebex.ui.utils and declaring val metadata: IMetadata?, keeping the nullability note. That lets implementers narrow the type covariantly. ParentingScheduleListLegacyViewModel can declare metadata as LegacyMetadata2?, and HolidayListViewModel can infer it from currentState.metadata. I'm choosing a property over a function because the value is simply derived state, and a Kotlin property reads better at call sites.

Every implementer and consumer has to change its import. Overrides of getMetadata() become property getters, and internal calls like getMetadata() == null or getMetadata().pageToFetch() switch to metadata. The object in this preview singleton needs the same override. Some expense view models still import com.selmebex.data.Metadata, so their overrides probably need checking against the new type. Tests should confirm that a null metadata still triggers the refresh indicator and a first-page fetch.